When MAX initializes, the ad unit IDs from the registry are put only on the legacy SDK settings object. They never reach the initialization configuration that the SDK now reads, so those ad units are probably not prepared at startup. Separately, an empty SDK key throws but leaves the adapter stuck in the initializing state, which blocks any later retry.

Right now the init path sets `this.state` to `InitStatus.INITIALIZING` and copies `AdRegistry.maxIds` into a fresh `ArrayList`. It hands that list to `AppLovinSdkSettings.setInitializationAdUnitIds`. The actual init then runs through `AppLovinSdkInitializationConfiguration.builder(sdkKey, context)`, and that builder never gets the IDs. With the newer initialization flow the settings-level list is probably ignored, so preloading silently does nothing. I'll keep the copied list in a local declared before the try block and pass the same list to `initConfigBuilder.setAdUnitIds` after the builder is created. I'll only do that when the local is non-null, which covers two cases: the registry is empty, or the copy threw and was logged as `ox_sdk_error`. I'm keeping the settings call as well, since it costs nothing and may still matter elsewhere. Reusing one list keeps both places consistent, and copying the registry a second time could diverge if it changes in between.

For the empty-key case, `TextUtils.isEmpty(sdkKey)` throws `IllegalStateException` after the state has already been moved to INITIALIZING. I'll restore `currentStatus` before throwing, which is presumably the status captured earlier in the method. Otherwise a guard that skips re-entry while INITIALIZING would lock the adapter out for good. Tests should check that non-empty `maxIds` end up on the init configuration builder, that empty IDs skip the call, and that an empty key leaves the state at its prior value.